Two behaviours of console openUI are wrong. When the current line of a screen array changes, the after-row actions run with the new line already current, so anything that asks for the current array line there reports the line being entered, not the one being left. Under setInitial, a field with no initial value of its own is blanked and its bound variable is overwritten with an empty string, instead of both keeping the variable's own initial value. Fix both, so that programs relying on the current line or on default values behave as expected.

In ConsoleLib, a screen array's openUI builds a Current with the BEFORE_ROW action and a supplier of the data line. The key handler moves the line itself: DOWN, INSERT, DELETE and scrolling all change the array's position before the row events fire. So the after-row block of the line being left runs once the array already points at the new line, and currentArrayDataLine there reports the wrong line. The javadoc says only that the actions run "as the current field or line changes", which does not settle which line is current in the after actions.

Making every key handler fire the after actions before it moves would spread the event logic through insert, delete, append and scroll. It would also clash with a before-insert action that cancels the move. I would rather let the array record where it is before each key and go back there for the after actions. ArrayDictionary gets getPosition, which returns the data line and top line, and setPosition, which sets the top line back and then calls setLine. Going through setLine clamps the old position to the data as it now stands, which matters after a delete shortens the array. Current takes a fourth argument that snapshots the position and hands back a restorer. The menu and prompt pass null because they have no line. The move itself probably has to be reapplied after the after actions, so I still need to check how Current uses the restorer. The class comment should then say the after actions run before the next key, with the one left still current.

The setInitial problem lies in EzeConsoleField.initialValue, which collapses "no initialValue item" and "null value" into "". openFields then shows "" and assigns "" to the variable, which wipes an int such as a quantity set to 5. initialValue should return null in that case. openFields then blanks the field but calls setInitial on the variable, so its value goes back to its own initial value, 0 for an int. JavartDataItem.setInitial has to become public for that. The field should then show that value, because fields redisplay their bound variables before each key. Construct keeps starting blank. Any other caller of initialValue that expected "" needs a look.

Edge cases: a delete followed by a move, where the saved line may no longer exist; an append on the last line; a before-insert action that cancels; and field events that move the cursor themselves, nextField in a before block and gotoFieldByName in an after block, which must chain into the right before and after events without loops.

For the test, single counters hide ordering and the line number, so I will have every event append a code and, for row events, the current line to one log. The first three rows are seeded with 10, 20, 30. The key sequence is TAB, 'x', UP and ESCAPE on the form. Then on the array it is DOWN, two INSERTs with the first one cancelled, DOWN, DELETE, DOWN onto an append, and ESCAPE. The log must read fields 11 21 12 22 13 23 11 21 and rows 31 41 32 52 52 62 42 33 73 53 64 43 34 44. The zip must end as "7x", showing the before-block assignment is redisplayed. The rows must end as 10, 0, 30, 0.

The construct/setInitial test gains an int field fqty with no initial value, whose variable starts at 5. It must end at 0 and the screen must contain "fqty [0]".